The app's startup code, and the job and auth code around it, call libraries through opaque single-letter names such as i.a, c_2().a().a() and b_2.a().c(). These are hard to read, and they do not line up with the real Glide, EventBus, Joda-Time, job-queue, Retrofit and Dagger APIs. Calls should go through each library's readable public API, and behaviour must not change.

In App's startup, the code registers Glide's view tag id with i.a(R.id.glide_tag). In the main process only, it sets up EventBus with the subscriber index through c_2().a().a(...).a(). During the preference migration, for versions from 55 up to below 67, it stores "rating_start_date" using b_2.a().c(). What these calls do is unclear from their names. I am mapping them to ViewTarget.setTagId, EventBus.builder().addIndex(...).installDefaultEventBus(), and DateTime.now().getMillis(). These keep the same meaning, and each reads as what it does: set a tag id, install the default bus with the index, and get the current time in millis. I am not wrapping them in helpers, because a direct library call is clearer. I am leaving d_2, f_2, FlowManager and e_2 alone for now, since I cannot yet tell what they map to.

The same names appear in other places, so those have to change together. That covers the eventBus fields and post calls in AcceptGameJob and SubmitMoveJob, their job Params and the Retrofit execute call, AuthActivity's login timestamp, and the members injectors' Provider and MembersInjector types. A test should check that EventBus.getDefault() delivers indexed events, and that the migrated "rating_start_date" holds the current epoch millis.